The JSON response parsers in the auth RPC layer are hard to read because their locals and parameters carry meaningless names like `str` and `jSONObject`. In SignupTokenResponse, `parse` takes the raw server body as `str` and builds a `jSONObject` from it, so a reader cannot tell at a glance what either holds. I'd like these names to say what they are: the incoming server response and the parsed JSON object. This should be consistent with the other response parsers. It matters for review and debugging of sign-up token handling. Behaviour must not change.

Right now `parse` in SignupTokenResponse takes a `String str`, builds `new JSONObject(str)` into a local named `jSONObject`, and reads fields off it. It reads two strings whose results are discarded, then `idToken`, `refreshToken`, `isNewUser`, `expiresIn`, `mfaInfo` through `JsonArrays.toList`, and `localId`. A `JSONException` or `NullPointerException` is rethrown through `ErrorFactory.wrap(e, TAG, str)`. The logic is fine. The trouble is only that `str` and `jSONObject` say nothing about their role. Anyone tracing a sign-up failure has to infer that `str` is the raw server body that ends up in the wrapped error.

I'll rename the parameter to `response` and the local to `json`. That matches what I'm doing in the sibling parsers: ProfileResponse, AccessTokenResponse, VerifyAssertionResponse and TokenParser all move to `response`, and most use `json` for the object. I thought about going further and pulling the repeated key lookups into named constants or a helper, since every field goes through the same lookup call. That is a larger change, though, and it touches how keys are resolved. It could alter behaviour, so I'm keeping this strictly a rename. The two discarded `optString` reads stay as they are. Whether they're needed is unclear, and dropping them is out of scope.

Edge cases are about keeping semantics identical. The default values (null for strings, false for `isNewUser`, 0L for `expiresIn`) and the caught exception types stay as they are. The `this`-return contract also stays. The catch block has to pass the renamed `response` to `ErrorFactory.wrap`, or it won't compile. The scope of the rename is local, so callers of `parse` are unaffected.

Elsewhere, the same rename goes into the other parsers named above and into Timestamps (`obj` to `json`). JsonUserResponse is the exception: its parameter is already `json`, so its local becomes `object` to avoid a clash. Other parsers I haven't checked yet probably deserve the same treatment. A test should feed a representative sign-up JSON body and assert that every populated field matches. It should also pass malformed input and a null string, and check that a `JsonException` comes out with the response text carried through. Together these pin down that the rename changed nothing observable.